The splash screen tests cover only the happy path, where the ad config loads and the app moves on to the home screen. Nothing checks what happens when the config request fails. The splash should still open MainActivity after its delay, and it should finish itself on success. Without a test for this, a broken or unreachable config server could leave users stuck on the splash with no test noticing.

Today the success test waits for app.getAdsModel() to be populated and checks its Google full-ad id and type. It then idles the main looper for 1400 ms and pulls the next started intent from the ShadowActivity by hand, asserting that it is non-null and names MainActivity. It never checks that the splash finishes, and there is no failure case at all. The shared base class probably already has a started(activity, class) helper that the other activity tests use, so I'll switch to it. That also lets me drop the Intent and assertNotNull imports, and I'll add assertTrue on splash.isFinishing().

For the failure case I point the app at closedAddress() so the config load fails. I can't rely on a fixed idle here, because the failure comes back asynchronously and its timing is unknown. So inside waitFor I idle the main looper in 100 ms steps until peekNextStartedActivity() returns something. I use peek rather than get so that started() can still consume the intent and check that it is MainActivity. The test should also pin down that MyAppication.instance.getAdsModel() stays null, so a failed load never leaves a half-built model behind.